The payload decryption code, along with several other services, logs through an unclear logger type (`c_2`, obtained via `e.k(...)`) with single-letter methods like `u`, `j` and `c`. Nobody can tell what level a message is logged at, and the output does not fit the standard logging setup. It should log through SLF4J at clear, fitting levels, with messages unchanged.

Right now `PayloadDecryptor` gets its logger from `e.k(PayloadDecryptor.class)` as a `c_2`. It calls `LOG.u` and `LOG.j` when a payload field is badly damaged or cannot be processed, and `LOG.c` when the whole payload looks like it is still Java encoded. From these names alone I cannot tell which level each call uses. All of these are failures the method recovers from: it returns null or moves on to the next property, and only `GeneralSecurityException` is rethrown as `BadStateException`. So I am mapping every one of them to `warn`. I am swapping the imports for `org.slf4j.Logger` and `LoggerFactory` and building the logger with `LoggerFactory.getLogger(PayloadDecryptor.class)`. The `{}` placeholders already follow SLF4J style, so the message strings and arguments stay exactly as they are.

The same swap has to go through every class that uses the `z10` logger: `InvoiceServiceImpl`, `MedicalServiceImpl`, `BaseAnalyzer`, `ClientLoginResultFactory`, `DataAnalysisInitialServiceImpl` and `CryptoEngine_OpenSSL`, and probably others. Each time I pick the level that fits. Failures writing to the Data Analysis backend become `error`, the provider-loaded messages become `info`, and the lookup and skip messages become `debug`. `LOG.M()` guards debug output in the crypto engine, so it becomes `isDebugEnabled()`. Once those classes are done, I still need to check whether anything else imports `z10`, and that SLF4J is on the module's classpath. There is little logic to test. A compile check plus a test that feeds a damaged JSON field and checks that the method still returns null without throwing would hold the behaviour in place.